The factory that supplies the AuthServiceClient for login still asks for an HttpClient, but the auth client is now built from the AuthApi Retrofit interface, which is what the network module produces and the app module expects. The factory should take and pass on an AuthApi so the login wiring matches the rest of the dependency graph, compiles, and reaches the real auth endpoint client.

Right now LoginRepositoryFactory holds a javax.inject.Provider of HttpClient and its static provideLoginRepository hands that HttpClient to AppModule.provideAuthServiceClient. That module method is moving to take an AuthApi. NetworkModule.provideCoreService now creates AuthApi.class through Retrofit, and HttpClientFactory returns an AuthApi from provideHttpClient and get(). So the HttpClient parameter here no longer lines up with either the module or the provider feeding it, and probably would not compile. I could make the module accept HttpClient again, but the Retrofit interface being created is AuthApi, and HttpClientFactory has already moved to it. The smaller, consistent fix is to retype this factory: the field, the constructor, create, provideLoginRepository, and the import, from data.HttpClient to api.AuthApi. The class Javadoc and the get() Javadoc also still name HttpClient and should say AuthApi.

Behaviour otherwise stays as it is. Each get() still asks apiProvider again, calls the module again, and passes the result through checkNotNullFromProvides. A test should check that get() hands the provider's AuthApi instance to provideAuthServiceClient, that it asks the provider again on every call, and that a null result from the module throws.